The `AgentExtension` method that builds a provider's preferences page is called just `create`. Next to `createRunOptions` that name is vague, and its config parameter is misleadingly called `session`. The method should state plainly that it builds the settings page, so implementers and callers can't misread it.

Today `AgentExtension` declares `create(agent, session, executor, context)`, which returns an `AgentSettingsPage`, and `createRunOptions(agent, session, onChange)`. Both methods take an `AgentProviderConfig` but call it `session`, a leftover name. The bare `create` says nothing about what it produces. I'm renaming it to `createSettingsPage` so it pairs with `createRunOptions`, and renaming the parameter to `config` in both declarations. I'm choosing a rename over an overload or default-method bridge. An extra path to maintain isn't worth keeping for an interface we fully own.

Because this is an interface method, every implementer and caller has to change with it. That covers the dummy extension, `ClaudeProvider`, `CodexProvider`, `AgentRegistry` (which also delegates to the entry's extension), `AgentPreferencesDialog`, and `CodexSettingsPageTest`. Implementations can keep their own parameter names. I'll still grep for any other `create(` overrides to confirm none are missed. No behavior changes, so the existing settings-page test, run against the renamed method, is enough to pin this down.